Several color constants in DR have misspelled names: "write" where "white" is meant, and "blcak" where "black" is meant. The typos make the names easy to mistype and hard to search. Rename them to the correct spelling everywhere they are used, keeping the color values unchanged.

In this DR class, clr_txt_write holds white (255, 255, 255), and clr_bg_blcak_50 is 0x7d000000, a translucent black. Both names are plain misspellings. Another DR class has the same typo in clr_bg_blcak_20 and clr_bg_blcak_50. I fix the spelling and leave every value alone, so rendering is the same as before. I rename outright rather than keep deprecated aliases under the old names, because the aliases would keep the typos alive in autocomplete.

Since these are static final ints, every reference has to be updated in the same change or the build breaks. VHome2 uses clr_txt_write in drawLabel and drawFolder and clr_bg_blcak_50 in drawFolder. I still need to search the whole project for any other use of either old spelling in both DR classes. A successful compile, with no old spellings left in the project, shows the rename is complete.